PlatformFonts no longer compiles. The path-combining helper and the thread culture accessors it calls have been renamed or moved in the shared utility code. It needs to build against the current APIs so that the Windows font directory is still resolved from WINDIR plus "Fonts".

PlatformFonts imports PathUtil from app.format.system.io and uses its combine method to join the WINDIR environment value with "Fonts". If a SecurityException occurs, getWindowsFontDir returns an empty string. Its static initializer calls ManagedThread.getCurrent().getCurrentCulture() and then constructs a CultureInfo for "en-nz". Other classes are being moved onto renamed helpers in the same pass: DataUriLoader moves to FileUtils2 in the same textwriter package, and ChannelData moves to CodecRegistry. The old names are probably gone, so this file has to follow.

I am keeping the change mechanical. I switch the import to PathUtils in the BelmeVia...textwriter package, and the thread accessor becomes ManagedThread.current().getCulture(). I leave the try/catch fallback and the en-nz construction as they are. I still need to confirm that PathUtils.combine takes two strings and joins them the same way. A test should check that getWindowsFontDir returns WINDIR joined with Fonts, and that class initialization does not throw.